When Screen1 is recreated, for example on rotation, before its first timer tick, the destroyed instance's clock probably keeps ticking and fires banner ad requests a second time. Only the live screen should request banners after a recreate, so each banner is requested once.

The existing test sets up Screen1, idles the main looper for two seconds and expects exactly INTERSTITIAL, BANNER1, BANNER2. That path already works. The case to cover is a recreate that happens before the first tick. Each instance probably schedules its own ticking work on the main looper. Create requests an interstitial, so a recreate yields two interstitials, and that part is expected. But the destroyed instance's scheduled callbacks probably survive destruction and keep ticking, which would double the banner requests. The fix belongs in Screen1's lifecycle: whatever posts the tick has to be cancelled when the activity is destroyed.

I want to stop the clock at teardown rather than add an "is this instance still alive" check inside every tick. A check leaves stray runnables queued, and every new tick path would need it too. I still need to look at how the clock is started, so that the recreated instance starts exactly one fresh clock. For the test, I reset ShadowLog, build the activity, call create and then recreate, idle two seconds, and assert the sequence is INTERSTITIAL, INTERSTITIAL, BANNER1, BANNER2. That pins down both interstitials from the two creates and only one set of banners.